The time comparator's `compareByTime` names its two `Data` parameters `detialTable1` and `detialTable2`. That is a misspelling, and the names don't say which side of the comparison each one is. The parameters should get clear names so the ascending-by-`Time` ordering reads plainly, as part of a wider cleanup of unclear names in the project. Behaviour must stay exactly the same.

Right now `compareByTime` parses each item's `Time` through `NumberUtils.parseTime`. It returns -1 when the first item's time is smaller, 0 when the two are equal, and 1 otherwise, which gives an ascending order where ties compare as 0 and a stable sort keeps their order. The only problem is the parameter names. "detialTable" is misspelled and tells the reader nothing. Renaming them to `lhs` and `rhs` makes the left and right operands obvious. Because it is only a parameter rename, callers and the method signature's types are unaffected.

I'm not going to restructure the body, for example into a single `Long.compare` call or one parse per side. This change is meant to stay a pure rename, like the other renames going in alongside it. A behavioural tweak could quietly change how unparseable times compare. A test should confirm the ascending order still holds, that equal times return 0, and that the stable order is kept.